The superior-relation edit form in EmpSupRelEditPlugin hard-codes the report-type id 1010 as a bare literal in several places. These checks pick which superior fields get filled (superior_1010 / newsuperior_1010 versus the general ones) and which fields are shown or hidden. Please make every one of these checks refer to the same named report-type id, so the intent is readable and the id cannot drift between checks. Form behaviour must stay exactly as it is.

Today the plugin compares against the literal 1010L in four places. Two are in the code that loads existing superiors: one fills newsuperior_1010 from file ids, the other fills superior_1010 right after reporttype is set. One compares typeId in the method that builds the ignore set and returns early on save. The last parses repType with Long.parseLong and, when it matches, hides "superior" and "startdate". If these checks disagree, the form shows one set of fields and fills or clears another. I want them all tied to a single named id. The class probably already has a REP_ID constant for this report type, and I'll check that it holds 1010. If so, I reuse it rather than add another constant.

REP_ID is probably a boxed Long. Comparing it to a primitive long with == would auto-unbox anyway, but calling REP_ID.longValue() makes the primitive comparison explicit. It also keeps me away from Long-to-Long reference equality, which breaks outside the small-value cache. The comparisons keep their exact meaning, so the parse of repType and the ignore-set handling stay untouched. A test should load a record of the 1010 type and one of a different type. It should check that the _1010 fields get filled and that "superior"/"startdate" get hidden for the 1010 record only, and that save still returns early for that type.